In the speed-camera map code, the nested loop that turns database entries into markers uses the loop variables `dataSnapshot` and `dataSnapshot1`. The names do not say which level is the category and which is a single point, so the loop is easy to misread. Rename them to say what each level holds, and leave behaviour unchanged.

Inside onDataChange the outer loop walks the children of the snapshot. Each of those is a category whose key chooses the icon. The inner loop walks that category's children, which are individual points with Latitude and Longitude. Right now these are `dataSnapshot` and `dataSnapshot1`, so the key is read from one and the coordinates from the other, and the only hint is the comment above the loop. A reader can easily mix up which variable is which. I'll rename them to `categorySnapshot` and `pointSnapshot`, matching the wording in the existing comment. That is better than adding more comments, because the name then goes with every use.

This is a pure rename with no change to logic. The key still comes from the outer category. The null check and the try/catch around unboxing Latitude and Longitude stay as they are, so a point missing either value still gets no marker. I need to update every reference inside the loop body, including any further down in the marker-building code, and let the compiler catch any I miss. A test isn't really needed, though a quick check that markers and icons look the same would confirm it. The same naming clean-up is happening elsewhere in the project.